Message and alert helpers are scattered across several differently named utility packages, so screens call different classes and method names for the same one-button message. The JS alert handler in the web chrome client should use the single shared utility set and its standard one-button message call, so JavaScript alerts appear and behave like other app messages.

Right now BridgeChromeClient imports AppUtils from app.util and calls AppUtils.showAlertDialog from onJsAlert, passing the activity, the message, "확인" and a MessageDialog.ButtonClickListener whose onResult calls result.confirm(). The other call sites are moving to the shared common.util.AppUtils. That class has no showAlertDialog. Its matching call is showMessage(context, message, buttonText, listener), which shows a single-button MessageDialog. So I switch the import and rename the call, and keep the arguments and the listener as they are. I am not inventing a wrapper or keeping the old helper around, because that would leave two ways to show the same dialog.

The key point is that result.confirm() still runs when the button is pressed. If it doesn't, the WebView's JS alert never returns and the page hangs. showMessage hands the listener through to the MessageDialog constructor, and whether the dialog calls it on the button press depends on MessageDialog itself, which needs a look. A test should fire window.alert from a page, tap the button, and check that the page carries on.